The shop detail screen misbehaves in several ways. When the shop-info request fails, nothing tells the user; the screen just stays blank. Tapping the plus or minus buttons before any items exist can crash or act on nothing. Tapping plus past the available stock shows the "库存只有那么多了~" toast, but the count still goes up by one. Prices can crash or come out wrong on devices whose locale uses a comma as the decimal separator. Each request also starts a new network queue that is never shut down. All of this should be fixed so the screen stays stable and the numbers stay correct.

Both network calls in this activity, the shop-info load and the order-init call, run `mQueue = Volley.newRequestQueue(context)` every time. Each call therefore builds a new queue with its own dispatcher threads and cache, and the activity never stops any of them. I will create the queue only when `mQueue` is null and reuse it after that. I will also stop it when the activity is destroyed. That releases the threads. The alternative is an application-wide singleton queue. That would touch other classes, and I want to keep this fix inside the one activity.

The shop-info error listener has an empty body, so a failed request leaves the user with no feedback. I will show a short toast there ("请求出错") using the existing `ToastUtil`. That matches how this screen already reports problems.

The `btn_down` and `btn_add` cases both parse `nums` right away and then go on to work with cart and item data. If `list` is still empty, probably because the shop data has not loaded or the request failed, that work has nothing valid to act on. An early `break` when `list.isEmpty()` covers both buttons and leaves the normal path alone. I still need to check what fills `list`, to confirm that empty really means "not loaded".

In `btn_add`, the comment says the count goes up before the stock check against `getAmount()`. When the check fails, the else branch only shows the toast, so the higher `num` is kept and the count the user sees probably gets ahead of the real stock. I will undo the increment in that branch and write `num` back into `nums`, so the displayed count stays at the last valid value. I should also check whether anything else, such as the saved cart, was updated before the check, so that nothing is left half-applied.

`toDouble` formats with `DecimalFormat("0.0")` and then parses the result with `Double.valueOf`. That format uses the default locale. In a locale with a comma decimal separator, it produces something like "3,5", and `Double.valueOf` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, so the format and the parse always agree. A test should run `toDouble` with the default locale set to a comma-decimal locale and check that it returns the value rounded to one decimal place. Further checks should cover these points:
- Tapping plus at the stock limit leaves `nums` unchanged and shows the stock toast.
- Tapping either button while `list` is empty does nothing.
- A failed shop-info request shows the error toast.
- Repeated requests reuse the same queue.